Looking up a page or document by id can fail once the record is gone, for example when it is deleted while work runs in the background using only ids. The id-to-record helpers should report a missing record instead of claiming one always exists.

RealmHelpers converts ids back into records by calling KDIDocumentVM().getPage or getDocument. Its four functions all promise a non-null KDIPage or KDIDocument, or a list of non-null ones. Background work such as the sharing code now passes only ids between threads, so a record can be deleted before the id is looked up. The lookups probably already return null, or are about to, so these signatures are either wrong or will throw at the boundary. I am making all four return types nullable: KDIPage?, KDIDocument?, and lists of nullable elements.

I could throw on a missing id, or use mapNotNull in the list versions. Throwing hides an ordinary race behind a crash. Dropping nulls breaks the one-to-one match between ids and results, so callers could not tell which ids were missing. Keeping each null in place keeps positions aligned and lets every caller decide. Every call site must now handle null, and I still need to check them. A test should show that a deleted document's id gives null and that the list versions keep the same size and order as the input ids.